The flight module's data-binding implementation classes do not compile because they import and reference the resource id class as R$id, and some also use R$string. These references should resolve to the module's normal R.id and R.string resources so the module builds again.

ItemFlightSelectableFilterBindingImpl imports com.fenmetor.flight_module.R$id and passes R$id.checkbox_item into sViewsWithIds at slot 2. In Java source, the nested id class of R has to be reached as R.id. A name with a dollar sign probably does not resolve to that nested class at compile time, so the build fails. The cleanest fix is to import the top-level R and write R.id.checkbox_item. That also matches the comment in the airline binding, which already spells the string resource as R.string.flight_filter_price_from_text.

I could import R.id and R.string as nested types instead, but a bare "id" is vague and could clash with local names. The slot indexes, which the constructor reads back, must stay exactly as they are. The same fix applies to the promotion, airline, pin-solution, city-search, logical-error, result-not-found, menu and ticket-cancellation bindings. Any remaining R$ references in the module still need a look. A test should show that the module compiles and that inflating this row finds the checkbox in slot 2.